The drag-and-drop exercise screen that leads to exercise 15 in this lesson is written against unclear short names: its lifecycle hooks are called K and a0, and it reaches the activity through i(). Colours, drawables, drag start and navigation go through helpers such as a_2.c, b.h.d.a_2.a and navController.e/g. Nobody can tell what this screen does on create, on drop, on retry or on back, and its hooks may not even be the ones the framework calls. The screen should read and behave like its sibling exercises: standard fragment lifecycle, readable navigation, same behaviour.

This fragment overrides K and a0. K builds the binding and returns its root. a0 wires the action and back buttons and the long-click drag listeners. In place of standard calls the code uses unclear names. i() stands where the hosting activity is needed. G is read as the fragment's view. b.h.d.a_2.a and b.h.d.a_2.b are used to resolve a colour and a drawable. a_2.c starts a drag with the tag-labelled ClipData. navController.e(id, null) moves to exercise 15 and navController.g() goes back. The grading flow around these calls is fine: once all four slots are filled the panel shows "Calificar", success shows "Siguiente", and retry shows "Intentalo de nuevo" and puts each child back into the sentence container matching its slot.

The real risk is the two overrides. BaseFragment probably extends the androidx Fragment. If it does, nothing in the framework calls K or a0, so the layout is never inflated and no listener is set. That still needs checking against BaseFragment. Either way the fix is the same: rename them to onCreateView and onViewCreated and keep @Override. The compiler will then confirm they really override the framework hooks.

I want the calls that the sibling fragments (E3, E8, E10) already use or are moving to. Colours go through ContextCompat.getColor and the first slot's reset drawable through ContextCompat.getDrawable. requireActivity() replaces i(). getView() replaces G. navigate and navigateUp replace e and g. Drag start goes through DragHelper.startDrag and the nav controller lookup through NavigationHelper.findNavController, both imported from app.util, where the siblings are also pointing now. I could wrap every call in a local private helper instead, but that would leave this screen different from the others when they share one utility package. So I am not doing that. The arguments stay as they are: the same ClipData, local state view, flags and the trailing 4 for the drag, and the same action id with a null bundle.

Edge cases. requireActivity() throws when the fragment is detached, where i() may have returned null. Every call site runs from a click or drop on a live view, so it should always be attached. getView() in the success click listener could in theory be null, but the click itself comes from a view inside that hierarchy. The retry handler mixes ContextCompat.getDrawable for slot 1 with requireActivity().getDrawable for slots 2 to 4. That mix was there before and the result is the same drawable, so I leave it. A comment in the drop handler still mentions the listener "set in a0". It probably wants updating to say onViewCreated.

Other work. E10's tag check and the other siblings go through the same cleanup. DragHelper has to offer startDrag and tagEquals from app.util, since E8 was on hasTag and E3 imported DragHelper from another package. Any old helper packages that nothing uses afterwards need a look before anyone removes them.

A test should cover the following. The fragment inflates fragment_l5_u4_s2_e14 and the back button triggers navigateUp. A long press starts a drag carrying the view's tag. Filling all four slots shows the "Calificar" state with colorNormalBackground. Correct grading shows "Siguiente" and navigates via action_l5U4S2E14Fragment_to_l5U4S2E15Fragment. Wrong grading shows the retry colours, and pressing retry puts each child back into sentenceContainer1 through 4 with the dotted-border background restored.